Toggling area mining in the pickaxe GUI while holding no tool flips the player's setting but not the pickaxe's own flag. Once the pickaxe is held again, the two can end up opposite. A later toggle should bring both back into agreement so area mining behaves as the menu says.

In GuiListener, clicking the area toggle slot flips the player's flag with data.setAreaMiningEnabled and then, if a tool is held, calls toggleArea on it. Each path flips independently. So if the player toggles with an empty hand, only the player flag changes. From then on every toggle made with a tool held flips both, and they stay opposite until another toggle is made with an empty hand. I'll make the held item follow the player flag instead. After flipping the player flag, I call toggleArea only when isAreaEnabled(tool) differs from data.isAreaMiningEnabled(). That reuses the existing toggle method rather than adding a setter on the pickaxe manager, and it fixes any drift already present on the next click.

The no-tool case still just updates the player flag, and the message is still chosen from the player flag. In the GuiListenerTest toggle test I'll pin the sequence down: enable with the pickaxe held, clear slot 0, click, put the pickaxe back, and click again. Both the player data and the item flag must then be enabled.